In the diet preference list, screen readers announce "selected" for the wrong items. Items the user has not picked are read as selected, and picked items are not. The spoken label should match the item's real selection state so TalkBack users can tell what they have chosen.

The comment in the bind code says the button is checked ("Add") while the model is not selected, and setChecked receives data.isNotSelected(). So a checked button means the item is unselected. The contentDescription expression adds the selected_text prefix when the button is checked, and a blank space when it is not. That reverses the meaning. Unselected items get "selected" read aloud, and selected items get no prefix. Flipping the condition so the prefix appears only when isChecked() is false lines up the announcement with the model.

I could have keyed the condition on data.isNotSelected() directly. I keep it tied to isChecked() because that is the state just set and the form the expression already uses. The rest of the label is unchanged: the title, the trailing R.string.add, and the accessibility delegate. A test should bind a selected and an unselected item. The selected one's contentDescription should start with the selected text. The unselected one's should start with the blank space.